In confirmSetup, the setup intent's client secret is passed as a parameter just called s, and the confirm params local is called create. Anyone reading or calling the method has to rely on the Javadoc to know what s means. Give these descriptive names so the method reads on its own, with no change in behavior.

Right now confirmSetup takes a PaymentMethodCreateParams and a String named s. It builds a ConfirmSetupIntentParams into a local called create, calls PaymentConfiguration.init with the activity and the STRIPE_PUBLISHABLE_KEY string resource, and then passes create to stripe.confirmSetupIntent. The names are the only problem. The doc comment has to explain that s is the client secret, and create reads like a verb rather than the params object it holds. I'm renaming the parameter to clientSecret and the local to confirmParams, and changing the doc sentence to name clientSecret directly.

This is a rename of a parameter and a local variable only. Java callers bind arguments by position, so callers should be unaffected, though a quick search for any reflection or name-based use wouldn't hurt. The order of the init call and the confirm call stays exactly as it is, along with its comment. There's no new behavior to test. Any existing test that confirms a setup intent with a given secret should still pass without changes.